The login screen still calls logging and reporting helpers whose names tell you nothing: single-letter logger methods, a one-argument debug call, and an older report method on the analytics utility. These no longer match the logging and analytics APIs that the rest of the app is moving to. As a result, this screen's messages are hard to filter and its events are inconsistent with other screens. Please bring all logging and event reporting here in line with the current conventions. Keep every message and event name the same, and leave the login behaviour itself untouched.

Today this activity logs through Logger.b for almost everything: the start of doLogin, each doOnNext and flatMap in the third-party login chain, the success, error and complete callbacks, and the avatar upload and face-URL update. cacheAvatar uses Log.debug with a single string argument. In onSuccess, the login event goes out through ReportUtil.getInstance().report("login_sucess"). None of these names says what level or purpose the call has. The other activities and NettyManager are moving to debug-level Logger.d, tag-scoped Logger.t(TAG), a two-argument Log.debug with an explicit tag, and logEvent on the report utility. This file is one of the stragglers.

I need to settle the mapping before touching anything. Logger.b is used as the plain debug call, so it becomes Logger.d. Logger.a is less obvious. In NettyManager it appears as Logger.a(TAG).b(...), meaning it selects a tag and returns something to log on, and that becomes Logger.t(TAG).d(...). In handleError, though, Logger.a(msg) is called on its own with the error message. Under the tag reading, that call probably only set a one-off tag and never actually logged msg. Mapping it to Logger.t(msg) would keep that odd behaviour. I map it to Logger.d(msg) so the error text really reaches the log, which is plainly what that line meant to do.

For Log.debug I follow the pattern the other login and register screens are taking: a fixed "Kolor" tag as the first argument, with the original message text unchanged as the second. That applies to the URL, the byte size and the path/size/file-size line in cacheAvatar. On the analytics side, report with one argument becomes logEvent. The event name stays "login_sucess", spelled exactly as before and as UdbLoginActivity also sends it, so existing event counts line up across the rename. The two-argument form used in NettyManager maps to logEventWithDescription, but this screen doesn't need it.

I could add a small local wrapper so future renames touch only one place. The other files are being converted call by call, though, and a wrapper used by one activity would just be a second convention. Direct calls keep this file greppable alongside the rest. I also leave the Glide chain in cacheAvatar as it is. Its single-letter builder calls are not logging, and changing them is outside this task.

Edge cases are few, because each message string is kept exactly. The string concatenations still read fields like appThirdLoginResp.loginData.cookie.version before the call. Any null there fails just as it did before, so this work changes no control flow. The one observable difference is that handleError now actually prints the message, which is intended. Files that still call the old names have to move in the same pass, or they stop compiling once the old methods go. That includes FbLoginMgr, NettyManager, UdbLoginActivity and RegisterActivity, plus whatever else still references report, reportEvent or Logger.b. I'll search the project for those names rather than trust a list.

Logging output is hard to assert on, so the main guard is that the project builds with no reference to the old logger or report methods. If there is a test seam around ReportUtil, one check is worth having: a successful third-party login records exactly one "login_sucess" event through logEvent. A second check would confirm that handleError logs the error message it receives.